Methods annotated with UniJSMethod are always invoked on the calling (main) thread in the test host, even when the annotation's uiThread is false. The real runtime calls those methods on its JS thread, so code that depends on the thread it runs on behaves differently under test. The host should honour uiThread.

Today UniHost handles a method carrying UniJSMethod by calling m.invoke directly on the current thread. It passes instance(cls), the args parsed as a JSON object, and this::answer as the UniJSCallback. The uiThread flag on the annotation is ignored. A module written for uiThread false therefore runs on the main looper here but on a background thread in the runtime, so bugs like touching views off the main thread, or blocking the main thread, never show up under test.

I plan to wrap the invocation in a FutureTask. When uiThread() is true I run it inline. Otherwise I start it on a new thread named "JS" and wait on task.get(), so the caller still gets the return value the same way. The method and the module go into local finals for the lambda.

A few things need care. Exceptions now come back from get() as an ExecutionException wrapping the InvocationTargetException, so callers that unwrap should probably be checked. If the callback posts to the main looper while the main thread is blocked in get(), Robolectric may need the looper idled afterwards. That still needs a look.

A test should pin down that a uiThread false method runs on a thread other than main and that a uiThread true method runs on main.